When loading the next page of a refresh list fails, the page counter stays advanced and the adapter never hears about the failure. A retry then skips a page and the load-more footer stays stuck. When a load returns no data, the refresh layout also isn't switched to its empty state. Failed load-more requests should be retryable for the same page, and the empty case should update the layout.

Right now loadData increments pageIndex before it sends the request, and the comment there openly says nothing rolls it back on failure. Both Exception and Failed are empty, so a failed request leaves pageIndex one ahead. A later attempt requests the page after the one that failed. The adapter is also never told, so its load-more state probably keeps showing loading and never lets the user retry. I'll handle request id 2, which I take to be the load-more request. For it I decrement pageIndex and call adapter.loadMoreFail() in both callbacks, since an exception and a bad status should act the same. I'll leave the other ids alone for now, because their failure paths still need their own look. The comment in loadData gets updated to match.

In the no-data branch of the success handler, dataEmpty runs but the layout isn't switched. I'll call changeSimpleLayout(srlOccupy, refresh, 0) there, before loadMoreEnd(true).

A test should check that a failed load-more keeps pageIndex where it was before the call, and that a retry requests that same page.